In the operation search activity, the private method that loads a page of the game library is called `requestData3`. The name says nothing about what the method does, and it is called from refresh, clearing the search, initial load, searching and load-more. Give it a descriptive name so these call sites are easy to read. Behaviour must stay exactly the same.

Right now `requestData3` is a one-line private helper. It calls `HttpUtil.requestGameLibrary` with the activity, `page`, `pageSize`, `columnType`, two nulls and `keyword`. It is called from five places: the swipe-refresh listener after resetting `page` to 1, the clear-search handler after emptying `keyword`, the end of initialisation after reading `COLUMN_TYPE`, the search handler once the special-character check passes, and the load-more path after `page++`. The numbered name probably came from a habit of numbering request helpers. A reader can't tell which endpoint it hits without opening it. The same problem exists in the new-game reserve activity, where `requestData2` is getting the same treatment, so I'm naming both the same way: `requestGameLibraryPage` and `requestNewGameReservePage`.

This is a pure rename. The method is private, so only this class's call sites change, and every one of them has to move together. I'm not inlining the `HttpUtil` call, because five copies of a seven-argument call would drift apart. The argument order and the page/keyword state handling stay the same. No new test is needed: compiling proves every call site is updated, and the existing behaviour of refresh, search and pagination should stay the same.